Reviewing an image record in the SKU description service has a case with no test. When the review's image status is something other than the approved or rejected outcomes, the product itself must keep its images and status. Only the review record should take the new status, so intermediate states never leak onto live products.

The product test already exercises `desService.review` for the outcome that replaces the product's images and keeps the record. After that call the product shows "/mb.jpg" with image status 5. A record also still exists for the code. No test covers what happens when a review carries some other status. That path should touch only the description record: its `statusImg` updates, and the product's image and status stay as they were. I'll probably need to check the service code to see whether it really leaves the product alone there.

For the test, I reuse the same record `r` right after the replacing review. I set `statusImg` to 2 and call `review` again. Then I assert that `getSkuDesBySkuCode(b).getStatusImg()` is 2 and that `sp(b).getStatusImg()` is still 5. Putting it straight after the status-5 step makes an unwanted change to the product easy to see, because the product's status is already known to be 5.